When an info channel is created or updated, the 510/511 telegram to the institution is built from the info channel's id. These telegrams should carry the person's channels at the institution. So the wrong data reaches the receiving practice. The telegram should be keyed by the owning person instead.

At the end of the create/update path, the bean picks status code 510 for a new channel or 511 for an update. It then calls sendInfoChannelTransmitMessage with infoChannelId, which passes that id straight through to sendTEL. Telegrams 510/511 describe the person's info channels at the institution. The receiving side probably looks up a person from that id, so passing the channel id sends an unrelated or missing record. The fix is to pass personId, which is already in scope here, and to rename the helper's parameter to a neutral id. The helper then does not suggest a specific kind of key.

sendInfoChannelChangeMessage still takes infoChannelId and stays as it is. Only the transmit telegram changes its key. I should check that no other caller of sendInfoChannelTransmitMessage relies on the old meaning. I should also check that the 510/511 telegram builder on the transmitter side treats the id as a person id. A test should create and then update a channel for a person and assert that the telegram lists that person's channels at the institution.